ConversationActivity still relies on bare numbers. It loads the interstitial ad unit string by a raw resource ID, and its API-level checks compare against plain integers such as 29 and 26. That makes the code hard to read and fragile whenever resources are regenerated. The activity should refer to these values by name, and behaviour must stay the same.

Today `Interstitial.load` gets its ad unit through `getString(2131820700)`. That literal only stays correct as long as the generated resource IDs never shift, and a reader cannot tell which string it means. I'll reference `R.string.ad_unit_interstitial` instead. I still need to confirm that the resource really exists under that name. The screenshot-share branch compares `SDK_INT >= 29`, and the screenshot capture path compares `SDK_INT >= 26`. The comments already explain these as API 29 and API 26 (PixelCopy). `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.O` are those same values, so the `>=` bounds stay exactly as they are.

This is the same cleanup going on in other files, where raw IDs become `R.*` and raw SDK numbers become `VERSION_CODES`. I'll keep this file in step with them. The calls through the unclearly named `c_2.g` stay as they are for now. Nothing changes at runtime, so the tests only need to pin down two things. The interstitial should still load with the same ad unit. On each side of API 29 and API 26, the share and capture paths should still take the same branches.